In the bus route detail screen, the code that builds the "K1 --> K2" line summary uses misleading local names. One is a StringBuilder called stringBuffer, and the shortened line name is called substring. Readers have to decode what each holds. The names should say what the values mean, with the screen's behaviour left exactly as it is.

The method walks busPath.getSteps(). For each step it takes the first bus line's name and cuts everything from the last '(' onward, so "K1(A--B)" becomes "K1". It joins those short names with " --> " and writes the result into busInfo. The accumulator is a StringBuilder named stringBuffer, which suggests the synchronized StringBuffer type and says nothing about its content. The trimmed name is named substring, after the method that made it rather than what it is. I am renaming them to lines and shortName. That is purely a readability fix. I am not touching the logic, including the lastIndexOf('(') trimming, the branch on i != 0, the null-steps early path, or the rides count and distance text.

Both variables are local to this method, so nothing else in the project needs updating. The rename has to cover every use: both append branches and the final busInfo.setText(lines.toString()). Any existing test of the summary should still pass unchanged. A name without '(', a multi-step path giving "A --> B", and null steps are the cases worth keeping pinned down.